The generating-artwork screen waits a fixed 60 seconds before showing its result and ignores the Max_Delay_BeforeRedirecting_From_GeneratingArtwork_Activity value from remote config. That value should set the least time the screen stays up, so the delay can be tuned remotely without shipping a new build.

Today AppConfig holds two unrelated fields. `requestTimeoutMs` is fixed at 60000 and documented as a request give-up time. Judging by the current back-end test, which idles the main looper for `requestTimeoutMs` before the result intent appears, the generating screen also uses it as the hold before redirecting. Meanwhile `maxDelayBeforeRedirectingFromGeneratingArtworkActivity` is filled from remote config and probably read nowhere. Rather than wiring a second field into the screen, I fold the remote value into `requestTimeoutMs`, drop the unused field, and redocument the survivor as the least wait from screen start to result. The remote-config task then assigns the int straight into this long.

With no initializer the default becomes 0, so when remote config is missing the result opens as soon as it is ready. I still need to check every other reader of `requestTimeoutMs`, especially any HTTP timeout, because a 0 there may mean "never time out" or "fail at once". The back-end test should expect the result without idling. The generation test should assert that the elapsed time exceeds `requestTimeoutMs` minus one 100 ms countdown tick.